Notification and message dates from an earlier year that fall on the same day of the year as today show up as a time of today, or as "yesterday". They should show the actual date, so that old entries are not mistaken for recent ones.

Right now getPrettyDate and getPrettyMessageDate compute the difference in days as today's DAY_OF_YEAR minus the date's DAY_OF_YEAR and ignore the year. A date exactly one year back gives a diff of 0 and is formatted as a short time. A date a year back and one day earlier gives 1 and reads as "yesterday". My fix adds the year difference, multiplied by the length of the earlier calendar's year (getActualMaximum of DAY_OF_YEAR on minOf(c, d)), to the same subtraction in both functions. That keeps the existing when branches unchanged, so I don't need to restructure them. It also makes December 31 followed by January 1 come out as a diff of 1, which is still "yesterday".

The multiplier only uses the earlier year's length. Gaps of several years across leap years can be off by a day, but with a diff that large it still falls through to the medium date. The doc comment needs updating to describe the new comparison. The test should take today's day of year one year back and assert that it is formatted as a MEDIUM date instance.